The Current address screen's Share sheet has no screen-level test coverage. A regression in any of its four ways (WhatsApp, mail, other apps, Facebook) could ship unnoticed: a row could lose its label, stop reacting to a touch, or send a share without the coordinates. We want a test that opens the sheet for each way and confirms the row reads as something and that touching it sends the right share.

The shell screen tests already have an openCurrentAddress helper. It opens Drawer → Current address on the route screen at 52.52, 13.405 and waits for the address lookup, so I can drive the Share button from there. Touching tv_share_button shows a dialog with rows linear_layout_whatsapp, linear_layout_mail, linear_layout_other and linear_layout_facebook. The sheet probably closes after each choice, so I reopen it on every pass of the loop. Each time I take the latest dialog from ShadowDialog, check that the row contains a non-empty TextView (found with ScreenNodes.find), tap it, and record the next started activity.

Asserting on the intents pins down each way's contract. WhatsApp targets package com.whatsapp. Mail uses a mailto: selector. The "other" way is a chooser, so I unwrap EXTRA_INTENT to get the real share. Those three texts should contain "Latitude : 52.52", which proves the coordinates make it into the message. Facebook is the edge case: the test has no login, so the way should first start com.facebook.FacebookActivity rather than share directly. I assert that component and leave a comment saying so. No production code needs to change, only this test.